Several public methods of AnimationBundleBuilder take parameters with meaningless names such as i, i2 and str. A caller has to lean on a Javadoc note or look at the ActivityOptionsCompat call to know which int is the enter animation and which is the exit, or what the string or the two ints mean. The parameters should say what they are, with no change in behaviour.

Right now makeCustomBundle(int i, int i2) passes i and i2 straight to ActivityOptionsCompat.makeCustomAnimation. Its Javadoc has to explain that i is the enter resource and i2 the exit. makeSceneTransitionBundle takes a String str that goes to makeSceneTransitionAnimation as the shared element name. makeClipRevealBundle(View, int i, int i2) passes the two ints as the width and height of a reveal that starts at 0, 0. The one-argument overload calls it with view.getWidth() and view.getHeight(). I plan to rename these to enterResId/exitResId, sharedElementName and width/height. I will also rewrite the Javadoc so it uses the new names and no longer reads like a decoder key.

I am only renaming. The signatures, the order of the arguments and the calls into ActivityOptionsCompat all stay the same. Because Java parameter names are not part of the call site, no caller needs to change. I considered adding @AnimRes annotations or a small value type for the enter/exit pair, but that widens the change beyond readability, so I am leaving it out. The same kind of clean-up of i, b, o and arg0 parameters is going into other classes alongside this one. No new test is needed, since nothing observable changes. Existing tests that build these bundles should pass as they are, and compiling is enough to confirm that no reference was missed.